The static fields on AuthStatusHolder have names that don't match what they hold. The operator's client id sits in `token`, the carrier type in `authResult`, and the status bar height in `errorCode`. Readers and tests are misled. The fields should be named for their contents so the code reads truthfully.

Right now AuthStatusHolder keeps the init response and device details in fields with unrelated names. SdkInitializer writes clientId into `token`, clientSecret into `userAccount` and the returned operator type into `authResult`. IdealSplash stores the appId in `sessionId`, the device model in `networkType` and the OS release in `mobileNumber`. It also puts the status bar height, screen height and real screen height into `errorCode`, `resultCode` and `retryCount`. The report builder then reads `authResult` for "carrierType" and `networkType` for "phoneModel", which is confusing to maintain. I'm renaming each field to what it holds: clientId, clientSecret, appId, carrierType, appVersion, deviceModel, systemVersion, statusBarHeight, screenHeight and realScreenHeight. Behaviour stays the same. `operatorType`, `statusCode` and `navBarHeight` already fit and stay as they are.

Adding accessor methods or a separate holder class would be a larger restructuring than a pure rename needs. Every reader and writer has to move together, including SdkInitializer, IdealSplash, this test, and probably other UI code that reads the height fields. Those still need a search. The tests should pin down that a successful CM init stores client-CM and secret-CM in clientId and clientSecret with carrierType "CM", and that an unsupported operator (code 205) clears carrierType to an empty string.